The splash screen fails to open the options screen of the com.melvalix.free package when it should, and the splash activity stays around instead of closing. After the splash delay, the splash should close and the options screen should open so the user lands in the app.

Right now, when the wait ends, the finally block calls onPause() directly. That doesn't close the splash; it only runs a lifecycle callback by hand, so the splash stays in the back stack and Back returns to it. The launch intent is built as new Intent(Intent.CATEGORY_LAUNCHER), which puts the category string into the action slot. The explicit class name probably still picks the target, but the intent is malformed and doesn't describe a launcher start.

I'll replace onPause() with finish() so the splash goes away and leaves the task. I'll build the intent as ACTION_MAIN with addCategory(CATEGORY_LAUNCHER), keeping setClassName to com.melvalix.free.Options. The getApplicationInfo check still skips the launch when the package isn't installed, and that goes to the NameNotFoundException catch. A test should check that the splash is finishing and that the started intent has ACTION_MAIN, the launcher category, and the Options component.